When Core answers a sign-in with agreement_required, the client reads only the registration token, the terms version and the community guidelines version. Core now also sends a signup prompts version and a flag that says whether the Minecraft profile already belongs to an existing account. The client should read both, check them as strictly as the other agreement fields, and pass them on, so the agreement step can show the right prompts and can tell a returning account from a new signup.

The session response parser goes through the JSON fields one at a time. A response with no status has to be a plain session, so any registration field in it is an invalid response. A response with agreement_required has to carry a registration token and both agreement versions, each matching AGREEMENT_VERSION, plus a valid Minecraft name. Only then does it build the registration challenge. An unknown field probably already fails, so Core's two new fields would break sign-in until the parser knows them.

I parse signupPromptsVersion with string() and existingAccount with bool(), next to the other registration fields. For the no-status path, both go into the refusal check, so a plain session carrying either one is still rejected. For agreement_required, signupPromptsVersion is required and must match AGREEMENT_VERSION, the same as the other two versions. existingAccount is optional, and only an explicit true counts, so I pass Boolean.TRUE.equals(existingAccount). I could also make it required, but leaving it out failing to "not existing" is more lenient if Core omits it. The later branch for other statuses already rejects registration-only fields. I need to check whether that check names the fields one by one; if it does, it needs the new two as well.

The registration challenge constructor gains two parameters, so its record or class and every caller need updating, including the authentication flow and any screen that shows the agreement step. Tests should cover: a missing or malformed signupPromptsVersion is rejected; an absent existingAccount, explicit false and true each map correctly; and either field on a plain session is refused.